In MeetingActivity, the API-level check that guards setting the navigation bar and status bar colors compares against the bare number 21. The check should use the named Android version constant so its intent is readable and lint warnings about magic numbers go away. Behavior must not change.

Right now the window setup in MeetingActivity clears FLAG_FULLSCREEN and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Then, only when Build.VERSION.SDK_INT >= 21, it sets the navigation bar to Color.BLACK and the status bar to Color.TRANSPARENT. The comment already explains that these setters exist only from API 21. The literal 21 works, but a reader has to know which release it means, and lint tools usually flag it.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the >= comparison, the branch, and the color calls all behave exactly as before on every device. I considered annotating the block or pulling it into a helper with @RequiresApi, but that adds structure for no gain. Nothing else in this block needs to change, and no test is needed beyond confirming it still compiles against the current compile SDK, since runtime behavior is identical. Other literal SDK checks elsewhere in the project are probably worth a look separately.